In the collage editor, cell photos are not decoded at the size they are shown at. When you open the background tool and choose the blurred-photo option, a picker opens instead of offering the collage's own photos. Adding an overlay with selection also leaves the editor's menu and handles wrong, because they are set up before the overlay's size is known. The blurred background should draw on the photos already in the collage, and a newly added overlay should show correct controls once it has loaded.

Today onSizeChanged stores only viewWidth and viewHeight. The source size that cell photos are decoded against is never set from the view, so a photo is not decoded for the cell it sits in. I'll set sourceWidth and sourceHeight to the view size there as well. A test should then check that a small 64x48 photo keeps a source width of 64, since it fits a cell whole. getBlurBgOps just returns blurBgOps, and that list is probably empty for a collage, so the blur tool falls back to a picker. I'll rebuild it on every call from the overlays that are OpenGLOverlay and already have a thumbnail. Overlays whose thumbnail is still null are skipped, so the list holds only photos loaded so far. The test opens background, then the blurred-photo option, and asserts that no activity was started.

In addOverlay with select set, listener.onSegmentAdded fires straight away, but the overlay's image loads on the GL thread. The menu and handles are therefore computed before the overlay has a content size. Rather than guessing a size up front, I'll queue onSegmentUpdated with queueEvent so it runs after the queued load. That relies on the GL queue running in order. The gesture tests should load a real 64x64 asset sticker through addAndLoadOverlay and wait on a latch queued after it, instead of setting the content size by hand.